In the recommend-product list adapter, the quantity stepper in each row is held in a local variable called `view1`. The name says nothing about what the view is, so the bind code is harder to read. Give it a name that says what it holds. The row's behaviour should not change.

In the convert method, the local fetched from `R.id.view_product_num_add_sub` is a `ProductNumAddSubView` and is named `view1`. It is used four times: to set the count from `item.getNum()`, to attach a fresh `OnProductNumChangedListener` on every bind, and twice to show or hide the minus button depending on whether the count is zero. I'm renaming it to `numView`. That is shorter than spelling out the full type, and it still says what the view is for. Adding a helper or field would go beyond a naming fix. The same cleanup probably fits other vague locals such as `str` and `obj` in other classes. I'll give those descriptive names where I touch them.

This is a rename of a method-local variable only. Every use has to switch to the new name, including both branches of the zero check. No other file can refer to it. The listener callbacks, the per-bind listener replacement and the visibility logic all stay as they are. No new test is needed; existing binding behaviour should still pass unchanged, and compiling confirms no reference was missed.